On the pulley calculator, when the phone uses a comma as the decimal separator (German, for example), a worked-out pulley diameter or belt speed is written back into its field with a comma. The next calculation then reads that value back wrong. Results should be written in a form the calculator can read back in any device language.

In CalPulley, once a diameter has been worked out, it is scaled by 100 or 12 depending on m_siUnit. It is then put into m_edtPulleyDiameter with String.format("%.4f", ...), but only when it is positive; otherwise plain concatenation is used. The belt speed is divided by 60 when m_selSpeedUnit is 0, then always written to m_edtPulleyBeltSpeed with String.format("%.4f", ...), with no positive-only check. String.format without a locale uses the default locale, so under Locale.GERMANY the text comes out as "20,0000". The input parsing expects a dot as the decimal separator, so the next calculation that reads these fields probably fails or gets the wrong number.

I'll pass Locale.US to both format calls, which fixes the separator without touching the parsing side. Teaching the parser to accept locale-specific input would be broader, and the zero or negative branch already uses concatenation, which gives a dot anyway. A test should switch the default locale to Germany and work out the speed, then the diameter, then the speed again. It should check the diameter reads back as about 20 and the speed as about 9.9903, and restore the locale afterwards.